The DAO and mapper constructors take their JSON serializer under several unclear type names, including in3, JsonConverter and JsonMapper. These all mean the same Gson instance. Declare them plainly as Gson so the wiring is readable, matches across the persistence layer and is easy to maintain.

CampaignDao currently imports in3 and takes it as the gson parameter, which it passes to a new CampaignMapper. Neighbouring DAOs and mappers use JsonConverter or JsonMapper for what is probably the same serializer object. Those names are unclear and tell a reader nothing about what is expected. The fix is to import com.google.gson.Gson and declare the parameter as Gson.

I could add a wrapper interface instead. But CampaignDao's parameter is already named gson, so naming the real type is the simplest change. The change has to happen together in every DAO and mapper that is wired this way, including the Kotlin InterestDao. The mapper constructors such as CampaignMapper, and the AbstractMapper base, probably need to accept Gson as well; I still need to check that. Callers that build these DAOs must supply a Gson instance. Parameter names can stay as they are. A test should build CampaignDao with a real Gson and round-trip a ShortCampaignInfo.